The search widget's red dot can fail to hide after the user taps the search area. The "hot word clicked" flag is read near the start of the red-dot evaluation but only cleared at its end. A click recorded in between can be wiped out without ever being seen. Each click should hide the red dot exactly once, even when clicks and widget refreshes happen at the same time.

Today `getRedDotVisibility` checks the static `hotWordClicked` inside the hide condition, alongside the config switch and an empty hot word. Then it works through the rest of the visibility logic. At the very end it calls `setHotWordClicked(false)` and stores `lastHotWord`. The read and the reset are separate, unsynchronized steps. If a click sets the flag after the check but before the reset, the reset erases it, and that click never hides the dot. Nothing makes writes from the click path visible to the refresh path either.

I'll replace the separate read and reset with one synchronized read-and-clear. This happens at the top of `getRedDotVisibility`, and the rest of the method uses the local value. `setHotWordClicked` also becomes synchronized so both sides share the same lock. I considered a volatile field, but that would still leave a window between read and write; an atomic consume closes it.

Semantics stay the same: the flag is still cleared on every evaluation, including when `isRedDotShow()` in the preference is false. The comment about `lastHotWord`, including null meaning a hidden hot word, stays in place. `lastHotWord` itself is still assigned without a lock, which probably needs a look. A test should check that a click hides the dot once, that the next evaluation without a click does not hide it, and that a click made during an evaluation is kept for the next one.